API callbacks sometimes never arrive once the main thread's looper is replaced after the cached Retrofit instance was built, as can happen in a test environment. Callbacks should always reach the current main thread, however long the client has been cached.

Right now the Retrofit instance is built once and reused until the base URL changes. At build time a Handler bound to Looper.getMainLooper() is created and captured as the callback executor. If the main looper is later replaced, which probably happens when a test environment resets between tests, the reused Retrofit keeps posting to the old looper's Handler. Callbacks then go to a queue nobody drains, and responses silently vanish.

I could rebuild or clear the cached Retrofit whenever the looper changes. But nothing here notices that change, and rebuilding also recreates the HTTP client. It is simpler to resolve the main looper each time a callback is dispatched, inside the executor lambda, so every command goes to whatever main looper is current. A new Handler per callback is cheap. A test should build the client, swap the main looper, then make a call and check that the callback still runs on the main thread.